Several Robolectric tests sign a test user in by copying the same block: fetch a token for account 13800000001 with the password, wait until it arrives, save it and load the account. OtherUserProfileTest has this copied inline, and MeTabTest has its own private copy. This duplication is noisy and error-prone. Each test should get a signed-in user from one shared place.

Right now theFollowButtonOfAnotherUsersProfileFollowsThem signs in inline. It creates an AtomicReference<Token> and calls UserProcess.fetchToken with a ResponseCallBack whose onSuccess stores response.data and whose onException does nothing. It then waits with MeiyaTestSupport.await until the token is non-null, and finally calls UserManager.getInstance().saveToken and loadAccount. MeTabTest keeps an identical private static signIn(). The two copies can drift apart, and each pulls in UserManager, UserProcess, HttpException, HttpResponse, ResponseCallBack and Token just for this.

The test already imports PostTestSupport, so I'll call one signIn() on it from both test classes rather than keep MeTabTest's private helper or add a new support class. That helper probably needs checking to confirm it keeps the same behaviour: same credentials, the same wait on the token, and both saveToken and loadAccount. Then I can drop the inline block and the now-unused imports here and in MeTabTest. Behaviour should not change, so the existing assertions stay as they are. For example, the profile title still has to read "美妆小助手" once the user is signed in.